Account recovery goes through one generic recovery call that does not say what is being recovered. Password recovery should explicitly ask the server for the password (what=MyTis_Pwd). PIN and customer-number recovery need the same kind of explicit choice, so each flow gets the right answer.

Right now `PasswordRecoveryUseCase` wraps `apiRepository.recovery(request)` in an `Observable` lambda, and `recovery` carries no notion of which item the user wants back. The API client is moving to `recoverAccount(request, type)` with a `RecoveryType`. `RecoveryUseCase` will take the type as a constructor field so it can serve both PIN and customer number. For the password case the type never varies, so I pass `RecoveryType.PASSWORD` directly rather than adding a constructor parameter. I also add a short doc comment naming the entry and what value.

`buildObservable` has to accept a nullable `RecoveryRequest?` to match the signature the other `ObservableUseCase` subclasses use. I unwrap it with `!!`, so a null request fails with a NullPointerException inside the lambda instead of reaching the API. That differs from `RecoveryUseCase`, whose comment says a null request gives the subscriber an IllegalArgumentException, and it is worth a look.

`apiRepository` becomes a `@JvmField` val like in the sibling use cases, probably so shared helpers can reach it. Every caller of the old `recovery` method needs updating.

A test should check that the password use case calls `recoverAccount` with `PASSWORD` and the given request, and pin down what a null request produces.